When the metrics screen asks the network service to change the metrics setting and gets no answer, nothing happens: the failure goes unnoticed and unlogged. A successful answer should still save the user's choice, and a failed request should be reported, so problems can be traced.

Today `MetricsToggleCallback.invoke` casts `controller.state` to a Context. When the body is non-null, it writes `enabled` into the default shared preferences under `pref_key_metrics_ouinet`. A null body falls through silently. So only one outcome is handled, and the preference code sits inline in the callback.

I want both outcomes to go through a small success/failure interface. `LibraryLoader` can implement it, built from `(controller, enabled)`. That class already has a method that logs "Failed to set metrics to newValue" with the `enabled` value, which fits the failure path. Its success path probably takes over the preference write, which is why that class now imports R. I still need to confirm that it reads the Context from the controller and writes the same key, so the stored setting does not change. With the write moved out, the callback no longer needs the Context and PreferenceManager imports.

Any non-null body counts as success, including an empty one. A test should pin down two things. A non-null body stores `enabled` under the metrics key. A null body leaves the preference untouched and logs the failure.